Several places hard-code literal strings that the application already keeps as shared values: the "System" user label in error reports, the persistence unit name, the DDL generation modes, the resource folder and the log file name. If any of these changes, call sites silently disagree. They should all refer to a single definition.

In Uzivatel, the two catch blocks that handle PersistenceException, one for loading the user list and one for deleting a user, pass the literal "System" to DB.chyba as the user name. The comment says this label marks failures in the shared system database. Privalin already has SYSTEMOVY_UZIVATEL, which it uses as the system database's login. So the label should come from that value rather than from a copy that can drift. I am keeping the existing comment, because it still explains why a system label is used here.

The same pattern appears elsewhere, and I am fixing it together. Utils logs the SHA-1 failure with "System" and builds resource URLs from "resources/". DB repeats "System" and "ObecnaPU". Log repeats "log.txt" in two places. Privalin passes "create-tables" and "none" although DB has DDL_GEN_CREATE and DDL_GEN_NONE. I am switching the call sites to the shared values instead of adding new local helpers. This assumes the constants in Privalin hold exactly the old strings, and that still needs checking. A test should check that the error and log output still carry the same user label, and that resources and the log file resolve to the same paths as before.